The map fragments have confusing, inconsistent names. The charging station map fragment's no-argument factory is named as if it built parameters. Its selection callback has a vague name. The current position is read through a field called latLng here and location in the park map. Anyone reading or calling these fragments has to guess what each name means. The names should be consistent and descriptive across the map fragments. The fragment must behave exactly as it does today: loading stations around the current position, centring the camera, and reporting the selected station.

Today ChargingStationMapFragment exposes a static buildParams() that takes nothing and just returns a new fragment. When a marker's POI is selected it stores it in SimplePoi's chargingStations.selected and calls listener.onValue(selectedPoi). In three places it reads AppSettings' currentPosition.latLng: when loading POIs after the map is set up, when building the initial CameraPosition with the charging_station__min_zoom_level integer, and in onResume when the markers list is empty. The park fragment reads the same position as currentPosition.location. The traffic and station list fragments use latLng. So one concept has two names, and the factory and callback names describe nothing.

I'll rename the factory to newInstance(), the usual name for a fragment factory. I'll rename the callback to onResult. The position field probably gets a single name, position, on the settings class, and every reader uses it. I prefer a plain rename over keeping old names as aliases. Aliases would leave the inconsistency in place, and nothing here needs the old names to stay. The camera zoom, the null check on the selected POI and the loadPois calls stay as they are. Only the identifiers change.

Other code has to move with this. Whoever calls buildParams() to create these fragments, and every implementation of the listener interface, must use the new names. The field rename probably needs the holder class itself changed. The other map fragments and the station list change in step, and the remaining callers still need a look. A test should check that the map still loads stations around the current position and centres on it. It should also check that a selected station reaches the listener.